The Bluetooth assistant helper that maps button codes to actions no longer builds. The recording manager and the jacket pause helper now expose their state through accessor methods, and the jacket translation helper now exposes its source and target languages as plain properties. The helper needs to follow those shapes with no change in behaviour. Button code 1 must still toggle pause during playback. Code 2 must still swap languages on the one-key translate screen. Code 4 must still stop whichever recording is active.

The helper reads `RecordManger.isWorking` and `RecordManger.recordType` as properties. It also reads `SimInterJacketHelp.isResume`, assigns `SimInterJacketHelp.clickPause`, and calls `JacketTransHelper.getSourceLang()` and `getTransLang()`. Those APIs have moved. Other callers such as MeetHelper now use `RecordManger.isWorking()` and `setPause(...)`, and the stream ports' `isWorking` is now a property. So this file is simply out of step with its dependencies. The fix is to rewrite each access in the form the dependencies now offer: `isWorking()` and `getRecordType()` on RecordManger, `isResume()` and `setClickPause(...)` on SimInterJacketHelp, and the `sourceLang` and `transLang` properties on JacketTransHelper.

I am deliberately not touching the logic, because this is an API alignment, not a fix. Code 1 still acts only when the recorder is working, the record type is -1 or 5, and RecordAudioUtil is idle. It sets the click-pause flag to true when resumed and false otherwise. I could collapse that if/else into a single `setClickPause(isResume())`, but I'll leave it as it is to keep the change minimal. Code 2 still swaps the languages only when `inOneTrans` is set, then vibrates for 300. Code 4 still checks types 6, 3 and 106 in separate ifs, so the stop calls stay independent.

A test should drive codes 1, 2 and 4 with RecordManger in the relevant states. It should check that the pause flag flips, that the languages end up reversed, and that only the helper matching the record type is stopped. Other callers of these APIs probably need the same treatment and still need a look.